In the temp-directory selection logic of FileUtils, the boolean `bPathExists` actually holds the result of a writability check, not an existence check. The misleading name makes the code harder to read and review. It should be renamed to say what it means, with no change in behaviour.

In getValidTempDir, the code first sets bTmpDirCreated to whether createSubDir succeeded or the path is already a directory. It then sets bPathExists to bTmpDirCreated combined with StorageDevice.isWritablePath(sPath). So the flag already implies the directory exists and goes further by checking that it can be written. The same pattern repeats in the fallback loop over pathHolder. Anyone reading the if conditions would assume existence is being tested twice and writability not at all. Renaming the flag to bPathWritable matches what it stores.

I'm keeping this to a pure rename. Every assignment and condition keeps the same expressions, so the chosen validPath and the break in the loop stay identical. The redundant bTmpDirCreated in each if is harmless, and I'll leave it alone to avoid mixing logic edits into a readability fix. The variable is local, so nothing outside the method needs updating. No new test is needed, though existing tests of getValidTempDir should still pass unchanged.